The item list code is hard to read and maintain. Its layout calls go through members with single-letter names, such as SizeKt.h, Alignment.Companion.i() and g(), and Arrangement.INSTANCE.e() and f(). A reader cannot tell from the name whether a modifier fills the width or how a row or column aligns and arranges its children. Other screens are already moving to the descriptive Compose layout names. The item row and the item column should do the same. Their layout behaviour must stay exactly as it is.

ItemsKt has two composables. The first builds an item card. It takes a full-width modifier, wraps the enabled branch in a replaceable group, pads horizontally by 16 dp and lays out a Row. The second builds a Column with a background colour taken from ColorsKt.backgroundColor. Both reach the layout primitives through unclear one-letter members. The call SizeKt.h(companion, 0.0f, 1, null) has the shape of a default-argument bridge: a float, a mask of 1 and a trailing null. That shape fits the fill-max-width helper, and WelcomeScreenKt is moving the same call to SizeKt.fillMaxWidth$default. From how they are used, the row's vertical alignment is probably center-vertically and its arrangement start. The column's horizontal alignment is probably center-horizontally and its arrangement top. QuestionContent is moving its column arrangement to getTop with the same -483455358 group and flag 48, which supports this reading.

I plan to swap only these member references for the descriptive ones. These are fillMaxWidth$default, getCenterVertically, getStart, getCenterHorizontally and getTop. Everything around them stays as it is: the arguments, the group keys 1325237087, 693286680, -483455358 and -1323940314, and the changed flag 48. Composition then behaves identically. I am leaving PaddingKt.k, BackgroundKt.d and Dp.l alone for now. They need their own check that each maps to the expected helper, and mixing that into this pass would make the intent harder to confirm.

The main risk is a name that resolves to a different member than the letter it replaces. An example would be getStart against some other horizontal arrangement, or a fillMaxWidth$default whose parameter list differs. I still need to confirm that the descriptive members exist with matching signatures and return types. I also need to check that imports for Alignment, Arrangement and SizeKt resolve to the same classes as before. Other files are switching their imports to the androidx packages, so this file's imports need a look too.

A test should show that the layout is unchanged. The item card row should still fill the width, centre its children vertically and start them at the leading edge, in both the enabled and disabled states. The column should still fill the width, stack from the top and centre its children horizontally. A compile of the module together with those screenshot or semantics checks would cover it.